The name ConfigLoader now refers to the object that holds setup inputs: context, API key, config bundle, configurable properties and options. The flag-file timestamp helpers that SessionTracker used under that name therefore no longer resolve, so SessionTracker needs to reach them where they now live. SessionTracker also now serves as the store, API guard and log handler in Apptimize. For those roles it has to expose a device-derived id, membership checks against stored id sets, a storage-path read, and a way to commit pending events to a configured environment.

Today SessionTracker calls static ConfigLoader.consumeTimestamp, readTimestamp and getFile in three places: loading primaryConfig and secondaryConfig, resetStores, and getStoragePath. ConfigLoader has become an instance class built by Apptimize.runSetup and has none of those statics. The same helpers, with the same signatures, now sit in the package-private ConfigLoader2. In ConfigLoader2, consumeTimestamp runs a FlagFileTask with reset false and readTimestamp runs it with reset true. I am only retargeting the calls, so that flag behaviour is unchanged. I am not adding static shims back onto ConfigLoader, because that would mix two unrelated responsibilities under one name.

Callers of the tracker in its new roles probably expect a few more members. getId returns the hash of ExceptionFormatter.getSessionId(), the lazily built UUID from Build fingerprint, hardware and serial. contains(key) asks whether the set returned by the existing loadIdSet(key) includes that same session id string. read(context) just delegates to getStoragePath. For commit, the caller has no argument to pass, so I store a ConfigProvider through a synchronized setEnvironment and hand it to sendPendingEvents. One edge case: if commit runs before setEnvironment, it passes null. Whether sendPendingEvents tolerates null still needs a look.

Other call sites of the old static ConfigLoader helpers elsewhere in the package probably need the same move. Tests should pin down three things. consumeTimestamp and readTimestamp return the same timestamps as before. getId is stable across calls and matches the session id's hashCode. contains is true only when the stored set holds the session id.